The round-corner, rounded-corner and circle-crop Glide transformations each look up the UTF-8 charset by name every time they build a disk cache key. I want them to share one charset source with the rest of the Glide key code, so the key encoding stays consistent and existing cached images still match.

Right now updateDiskCacheKey in RoundCornerBorderTransformation joins the class name, radius, keepAspect, the border stroke width and color into a string. It then encodes that string with Charset.forName("UTF-8") before feeding it to the MessageDigest. The sibling transformations do the same. The lookup by name repeats on every key computation, and each file imports java.nio.charset.Charset only for this. Glide's Key contract already exposes a CHARSET constant, which is probably reachable through GlideBitmapTransformation. I still need to check that inheritance and that the constant is UTF-8, so I'll use it instead of adding my own constant in each class.

The key string itself stays the same. So the digest bytes must stay the same too, or existing disk cache entries would miss. That only holds if CHARSET really is UTF-8. I'll drop the now-unused Charset import from each of the four files. A test should compute the digest for fixed parameters and check it against the old Charset.forName("UTF-8") encoding.